The list fragments (search results, grid and history) have small readability problems. The title field in each adapter's view holder is misspelled, and the JSON parsing loop in the search list declares a variable as null and then assigns it on the next line. Other places use a throwaway extra copy or meaningless names. Please clean these up so the field has a correctly spelled name everywhere and the code reads plainly. Cell behaviour must stay exactly as it is now.

In the search list, the adapter's ViewHolder holds an ImageView and a TextView named m_Titie. getView sets the title text and makes it visible. It then copies mHolder into a final local called holder, only so the anonymous ImageLoadingListener can hide the title in onLoadingComplete. Earlier, the response-parsing loop declares obj as null and assigns response.getJSONObject(i) on the next line. Neither does anything beyond what a single plain statement would do.

I'll rename the field to the correct spelling at every use: the declaration, the findViewById assignment, setFocusable(false), setText, setVisibility, and the listener. The sibling fragments that share the ViewHolder pattern, the grid and the history list, need the same rename so the spelling is consistent. I'll fold the obj declaration into one line. I also want to drop the extra holder copy and reference mHolder directly inside the listener. That only compiles if mHolder is final or effectively final. Its declaration isn't among the parts I'm touching, so I need to check how it is declared and assigned across the two branches of getView before relying on it. If it is reassigned, or the language level needs an explicit final, I'll keep a final local instead.

Behaviour should not change. The title is still shown on bind and still hidden when the thumbnail finishes loading. The cell is still the focusable, clickable element, and its children are not. A quick check is to scroll the search grid and confirm that titles appear, disappear once images load, and that D-pad focus lands on whole cells as before.